A worker thread that calls sleep() can hang forever if another thread calls wake() just before the wait begins, and it can also return early with no wake at all. Concurrent start() calls can also launch the runner twice. Sleep/wake and start should behave reliably across threads.

Right now sleep() calls wait() once inside synchronized(this) and only sets mSleep = true after waking, so mSleep is never true while the thread is actually asleep. The bigger problem is that wake() just calls notify(). If it runs before the sleeper reaches wait(), the notification is lost and the sleeper blocks indefinitely. A spurious wakeup also makes sleep() return without any wake(). I add a wake flag that wake() sets under the lock. sleep() sets mSleep up front, then waits in a loop while the flag is unset and mRun is true. Afterwards it clears both flags. A wake that arrives early is then remembered rather than dropped. An interrupt still ends the wait, and the flags are still reset.

start() does a check-then-set on mRun without holding the lock, so two threads can both see false and both call execute. I make it synchronized and mark mRun volatile so other threads reading it see the change. Exiting the loop when mRun goes false only helps if whatever clears mRun also notifies, probably over(), and that still needs a look. Tests should check two things. First, wake() followed by sleep() returns without blocking. Second, concurrent start() calls execute the work only once.